The recorded-video player tells its owning screen that playback has reached the end of the file by sending the bare handler code 2. The same number means something else in the live-monitor path, so the player's code is hard to read and easy to break. The end-of-file signal should use the code the view-record screen defines, so that sender and receiver cannot drift apart.

H264Player reads a recorded stream from a file in a background loop. At each point where the read runs out it posts mHandler.sendEmptyMessage(2). Those points are: bytesRead coming back -1 while filling the 32-byte packet head, a single in.read() returning -1 while scanning, a -1 while reading the remaining 28 header bytes, and a -1 while reading the payload, which breaks out of readData. The handler belongs to ViewRecordActivity, and the meaning of 2 lives only there. Elsewhere 2 is Receiver's "no video stream" message to MonitorActivity, so a bare 2 is ambiguous. The other files are moving to named constants on MonitorActivity, Player and FSExplorerActivity, and this player should follow.

I'll reference ViewRecordActivity.MSG_END_OF_FILE at all four sites and import the activity. Keeping the constant on the receiving activity, rather than on the player, matches how Receiver and DataHandler point at MonitorActivity's constants. ViewRecordActivity probably still needs a look: MSG_END_OF_FILE must exist there, must equal 2, and its handler should switch on the name. Behaviour must not change, so the stream is still closed and reading still ends exactly where it does now. A test should confirm that the handler receives that code once a file is read to its end.